The course registration instruction screen, like several sibling activities, relies on an opaque `e_2` helper with a `u(...)` call to obtain its view model, and calls `actionBar.m(true)` to enable the up button. It also passes binding and view-model types through a generic `BaseActivity`. The code should use the standard AndroidX lifecycle and action-bar APIs so it is readable and maintainable, while keeping typed access to its binding and view model.

Right now `CourseRegInstructionActivity` extends `BaseActivity<CourseRegBinding, CourseViewModel4>`. In `createViewModel` it builds `new e_2(this, getFactory()).u(CourseViewModel4.class)`, and it enables the home-as-up button through `actionBar.m(true)`. What `e_2` and `m` do is unclear from their names. From how they are used, they are probably the view-model provider and `setDisplayHomeAsUpEnabled`. I will replace them with `new ViewModelProvider(this, getFactory()).get(...)` and `setDisplayHomeAsUpEnabled(true)`, keep the null guard on the action bar, and drop the `e.e_2` import.

The same cleanup goes into the sibling activities: course registration, FAQ, faculty list, feedback questions, and course. In this pass `BaseActivity` becomes non-generic. That means `getBinding()` and `getViewModel()` would no longer return the concrete types, and calls like `getBinding().next` and `getBinding().setTitle` need `CourseRegBinding`. To keep those call sites unchanged, each activity gets covariant overrides of both methods that cast the result of the super call. I prefer this to carrying the generic parameters along, because it keeps `BaseActivity` simple and keeps each activity's type local to itself. The cast is only correct if the binding that `BaseActivity` inflates for this layout really is a `CourseRegBinding`, so I still need to check that. A good test launches the screen and confirms three things: the view model resolves through the factory, the up button appears, and the title and next-button listener are wired as before.